The entity-tick procedure wraps `entity` in extra parentheses in its `instanceof LivingEntity` checks, for example `(entity) instanceof`. Other procedures do the same around effect lookups. The redundant brackets make the generated procedures noisy and inconsistent to read. The cleanup should remove them without changing any behaviour: the same effects, durations and flags should apply as before.

The procedure applies three mob effects, YES_ENERGY, GOOD_CYBER_EYE_EFFECT and ADAPTERYES. Each one is given with duration 300, amplifier 1 and both boolean flags false. Each is guarded by `(entity) instanceof LivingEntity _entity && !_entity.f_19853_.m_5776_()`, so it only applies to a living entity on the side where that check is false. The parentheses around `entity` do nothing. A bare variable needs no grouping before `instanceof`, and the pattern binding `_entity` works the same either way. I remove the brackets and leave the pattern-matching form alone. I don't fold the three identical guards into one block, because this is a readability pass and not a restructuring.

Other procedures have the same clutter, for example `(CyberCraftModMobEffects.X.get())` inside `m_21023_` or `new MobEffectInstance(...)`. I'll strip those too, probably in more files. No test should notice a change. A check would confirm that a living entity still gets all three effects at 300/1 and that the energy value is still reset to 1000.